The composable update callbacks and content lambdas, such as TextUpdate, implement an unclear two-argument interface, s31, through a method named i. That makes them hard to read and keeps them from fitting anywhere a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin function objects.

TextUpdate implements s31 and exposes i(composer, changed). Depending on kind, it calls LicenseScreens.AtlasLogo or ShowTitleText again, casting composer to o50 and passing this.changed | 1. The same pattern runs through the other restart-scope updates and content classes, including ThemedContentUpdate, StatusDialogUpdate, SurfaceUpdate and ContentBuilder, and through StateCallback too. s31 with i appears to be a two-argument function type under an unclear name. The clean fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the bodies exactly as they are. I prefer that to adding a bridge or a second interface beside s31, which would leave two contracts to keep in step.

Every implementer has to switch together, and every caller that invokes i on an s31 has to call invoke instead. Those call sites still need a look, and so does whether s31 can then go away. A test should confirm that invoke on TextUpdate still dispatches by kind and still ORs 1 into changed.